The older-versions list on an app's details screen has no content. Each row is inflated but never filled in: the app name, version and update date stay blank, and tapping a row does nothing. Users should be able to scan past releases by version and date, formatted the same way as on the details header. Tapping a row, or its download control, should open that specific older release's details so they can inspect or download it. Today that path is a dead end.

Right now the adapter's onBindViewHolder is empty. It holds a context and a list of APKData and inflates the row binding, but it binds no data and wires no clicks. So the rows show nothing. I need to fill the title from getAppname(). The version and date live in the JSON string from getAppdetails(), under "version_name" and "date_updated".

The date should read the same as on the details screen. That screen formats with "MMMM dd, yyyy" in a GMT-4 zone, treating the value as epoch seconds. I'll use that same formatting here rather than print the raw value, so the list and header agree. If date_updated isn't numeric, I'll show the raw string instead of failing. A malformed JSON payload throws JSONException, and I'll catch it so one bad row doesn't break the list; the version and date just stay empty. The title is set before parsing, so it always shows. Integer.parseInt limits timestamps to the int range, which the details screen also assumes with toInt().

For navigation, the details activity builds itself from intent extras: "apk" holds the serializable APKData and "version" is optional, defaulting to "new". So a tap builds an Intent to APKDetailsActivity with the row's APKData and version "old". I'll share one listener between clickOpen and olderdown so both do the same thing. The context is an adapter field and may not be an Activity, which probably needs a look. A test should check one row's text (name, version, formatted date) and that tapping starts APKDetailsActivity with version "old" and the right apk.